In the debug settings fragment, several injected dependencies carry names that have nothing to do with their types. A DeviceRegistrationManager is called analyticsTracker, a LocalizationManager is called featureFlags, a BravoTecManager is called fragmentHelper, a ServiceModelGson is called preferenceStore, and a NetworkMetricsInterceptor is called navigator. These names mislead anyone reading or changing the fragment. Each one should be named after what it actually holds, and the fragment's behaviour should stay the same.

The fragment receives its collaborators through @Inject fields plus one @set:Inject property. The clear-translations button calls featureFlags.clearCaches(), which reads like a feature-flag operation but actually clears the LocalizationManager's caches. The other mismatched names mislead in the same way. The types are correct, so I only need to rename the five members after their types. The generated member injector refers to these fields by name. Its injectLocalizationManager, injectNetworkMetricsInterceptor, injectBravoTecManager and injectServiceModelGson methods assign to instance fields, so they have to use the new names. injectDeviceRegistrationManager calls the Kotlin setter, and that setter becomes setDeviceRegistrationManager once the property is renamed.

I could keep the old names and add type-named aliases, but that leaves two names for one thing, so I rename outright. The fields are lateinit, apart from the nullable DeviceRegistrationManager property, and they are public members of this fragment. I still need to check whether anything outside the fragment, such as a test or a subclass, reads them by their old names, because those places must be updated too. Inside the fragment, the clearCaches call site is the only use I change. Behaviour does not change. A compile is the main check. A test that injects the fragment and checks each renamed member holds its bound instance would pin the change down, and the clear-translations button should still trigger LocalizationManager.clearCaches.